Several local variables in the city picker have names that describe the wrong thing. In the letter-only check the regex is held in a variable called `chinese`. The letter-index loops in the city adapters call the first letter `name`. One local uses the `m` field prefix, and a boolean is named `temp`. These names mislead readers. The code should say what each value actually is, with no change in behaviour.

In `isLetters`, the pattern `^[A-Za-z]+$` sits in a local named `chinese`. It probably came from the neighbouring Chinese-character check, and it suggests the wrong character class. In that neighbouring per-character loop, `temp` holds whether one character matched, so `matches` reads better. In `onCreate`, `mTvLetterOverlay` is a local that borrows the member-field prefix. That is confusing next to real fields like `mLetterBar` and `mListView`, so I'm calling it `letterOverlay`. The adapters' letter-index loops store `getOneLetter()` in `name`, then compare it with `preLetter` and put it into `letterIndexMap` and `letterArray`. `letter` matches what it holds and pairs with `preLetter`. I'm applying the same rename in the three adapters so the loops stay uniform.

These are pure local renames, so logic, regexes and control flow are untouched. The `break` on the first mismatch stays. The empty string still fails `isLetters`. Index building still records the first position of each letter run. No callers or signatures change. The existing tests should pass unchanged, though a small test that `isLetters("")` is false and `isLetters("Ab")` is true would pin the behaviour down.